After scrolling the friend-request list, swiping a row and tapping its delete menu sometimes removes a different request than the one the row shows. The same happens in the friends list. The menu must always act on the person displayed in that row.

Right now, in the swipe adapter, the delete menu's onClick listener is attached when the row view is first created. It calls doDeleteApply with getItem(position), using the position captured at that moment. Rows get recycled as the list scrolls, and fillValues rebinds a recycled view to a new position. The listener is not rebound, so it keeps the original position. Tapping the menu on a reused row therefore deletes whatever item was at the old index. BuddyListActivity's doRemoveBuddy has the identical flaw.

Recreating the listener on every fillValues would also work. The lighter fix is to store the current position as the tag on R.id.ll_menu in fillValues and have the click handler read v.getTag(). Since fillValues runs on every bind, the tag always matches what the row shows. I'll apply the same fix to both activities.

A test should scroll to the end, pick a row that was first drawn for a top item, tap its menu, and check that the server dropped exactly the record whose nickname was on screen.